The row painter hands raw integers, 33 and 40, as anchors to drawText and drawString. A reader has to remember, or trust a comment, that these mean bottom-centre and bottom-right. The painter should say what alignment it uses in terms anyone who knows MIDP can read at a glance. What is drawn on screen must not change. This matches the cleanup going on in the other drawing and key-handling code.

In PagedRowsPainter, the header labels (text ids 175 to 177) and the subtotal labels (178 to 180) are drawn through super.view.drawText with anchor 33. The numeric cells go through graphics.drawString with anchor 40, and a two-line comment explains that 40 is BOTTOM|RIGHT. In MIDP, BOTTOM is 32, HCENTER is 1 and RIGHT is 8. So 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. Writing the anchors as Graphics.BOTTOM | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT keeps the same values, so the pixels come out the same.

I could add comments beside each magic number instead. But the existing comment already shows that approach leaves two things to keep in step. The named constants make the comment on 40 redundant, so I'll cut it back to say only that the number is right-aligned to the area's bottom right corner. It is worth checking that drawText passes its anchor straight through to Graphics, so that the value still means the same thing. The same style is being applied in MessageBox, CourseScreen and GolfMidlet. A test, or a quick screenshot comparison, should confirm that header, subtotal and score cell positions are unchanged.